The image-analysis step in the uploader's file-receive controller downcasts the first search-result media to InscribeMedia before handing it to the vision service. That ties the flow to one media class. Any media item from the search result should be analyzable without a forced downcast.

Right now the controller takes the first entry of mediaSearchResult.getMediaList() and casts it to InscribeMedia in two places. The first is the URL-based gvs.requestAnalysis call with features. The second is the fallback that sends the file itself with a LunaCollectionId, mediaXml and features, and it runs when the first attempt throws or returns null. The cast is there only because requestAnalysis is typed for InscribeMedia. If the list holds some other media type, the URL attempt throws ClassCastException, which the catch only prints. The fallback then throws it again, and nothing catches it.

The better fix is to have the vision service's requestAnalysis overloads accept the list's general media type and to drop the casts here. The other option, checking instanceof before casting, would keep the narrow coupling. Those signatures live in another file and need changing there. Any other callers of those signatures still need a look to confirm they keep compiling. A test should pin down that a non-Inscribe media item reaches analysis through both the URL path and the fallback path.